When the startup check finds a new reply to the user's feedback, the "new reply" badge and prompt only last as long as the app process. If the process dies before the user opens the feedback screen, the next launch forgets that a reply was waiting. The user is not told again unless the check happens to run and find the reply once more. The pending-reply state should survive a restart and stay set until the user actually opens the feedback screen and sees the answers. Only then should it clear.

Right now the pending-reply state is a plain static boolean, sHasNotify, on FeedbackActivity. The fetch handler sets it to true when the newest answer_time beats the stored KEY_LAST_ANSWER_TIME. In that case it also calls MoreActivity.checkNotify when the context is MainActivity. It is cleared in onCreate and again after the answers are shown. Because it lives only in a class field, a new process starts with it false, even though the reply was never looked at. The answer time itself is already kept in prefs, so only the flag is lost.

The simplest fix is to store the flag in the same prefs, as a "has_notify" boolean next to KEY_LAST_ANSWER_TIME. I'll keep hasFeedbackNotify() as the public read, since callers such as the badge code probably use it. It will read through prefs(Rent.getAppContext()), because it is static and takes no context. A small private setter will do the writes. I'll use commit() like the existing write, so the value is on disk before a quick kill. I need to check that Rent.getAppContext() is set before any call to hasFeedbackNotify(). Otherwise the read will fail early in startup.

The clearing points stay the same: onCreate and after the list is refreshed. So opening the screen still removes the prompt. The test should simulate a fresh process by resetting FeedbackActivity's non-final static booleans, the way the new test's start() does. It should get a reply flagged, start again, and assert that the badge and prompt still appear. After opening feedback it should assert they are gone on the next start. Checking the badge alone will prove the fix, because the reset leaves the prefs untouched.